The dialog layout code in ShopDialog declares the close button's x and y coordinates as zero and then reassigns them straight away. This dead initialisation makes the constructor noisier than it needs to be. The goal is a tidier layout with exactly the same positioning, matching the cleanup being done in the other dialogs and controller.

In the ShopDialog constructor, x and y are declared as 0 and then overwritten before anything reads them. The close button's x centres it on midX, and its y is the panel's bottom edge from bgDialog.getY(). The zero values are never used, so the only result is extra lines that make a reader ask whether the default matters. The fix is to declare each variable at its first real assignment. I want to keep them as reused locals rather than inlining the expressions into setPosition, because the item-button stacking that follows probably reuses x and y. I need to check that those later uses still compile as plain reassignments of the same variables.

Behaviour must not change. The button ends up at the same coordinates, and the comment about the button resting on the panel's bottom edge stays directly above the x and y computations. CloseDialog has the same pattern and gets the same treatment. The GameController cleanups belong to the same kind of cleanup. Dropping MathUtils.floor around the integer division is fine there, because i / 7 is already integer division for non-negative i, so the result is the same. A test, if any, would just confirm btnClose's position equals (midX − width/2, bgDialog.getY()).